The profile screen cannot show a "delete account" action. Our dynamic component system looks declarations up by name, and no declaration is registered for the delete-account row, so it can never resolve. Users need this row so they can start account deletion from their profile.

Today profileInfoBlockModule registers each profile declaration as a Koin factory of DcComponentDeclaration<*> under a string qualifier, for example "ProfileHeaderBlock". Lookups go by that name. The delete-account action declaration exists, but nothing binds it, so a request for that component finds nothing. I'll register a factory named "ProfileDeleteAccountAction" that builds ProfileDeleteAccountActionDeclaration, following the same pattern as the rest, and add the import. A factory fits the existing comment: every lookup gets a fresh instance. I have to make sure the name is unique, because the comment warns that a duplicate qualifier clashes with an earlier definition. The name must also match exactly what the server or layout sends, and that still needs a check.

Elsewhere, the view's icon reference changes from X5Icons.trash to X5Icons.Trash so that it matches the icon API. The view maps only the exact iconName "Trash" to an icon. Any other value shows the title alone. A test should resolve the declaration by its qualifier from the module and assert that it returns a new ProfileDeleteAccountActionDeclaration on each lookup. It should also confirm that the other named declarations still resolve.